The picture and video management view models expose the same underlying list under several alias names: photoList, itemList and fileList. Callers pick whichever they like, so readers can't tell they are one list. The aliases should go so every caller reads the list under one name.

PictureManageViewModel defines photoList and itemList, and VideoManageViewModel defines fileList. Each is only a getter that returns items, the list the base class already holds. I'm deleting the aliases and pointing every caller at items directly rather than keeping one alias as the canonical name. items is what loadList fills and what clearSelection already walks, so it is the name that reflects where the data actually lives.

In this click handler, both edit-mode branches switch from itemList to items. The branch that leaves edit mode clears showCheck and isChecked on every entry. The branch that enters edit mode pre-checks index 0 and shows every checkbox. The comment about indexing should name items instead. Because the aliases returned the very same list, behaviour doesn't change. That includes the existing throw on an empty list, which this rename doesn't touch. The restore, delete-confirm and restore-confirm listeners also need to move from fileList and photoList to items, and any other alias users still need a search. A build proves nothing references the removed names. A quick check should confirm that toggling edit mode and restore and delete still act on the selected entries.